The OcspCache class has leftover clutter in its file-deletion paths. Several places compute a file's name into a local variable that is never used, and two loops hold the file in a variable oddly named `itemws`. This triggers unused-variable warnings and makes the cleanup logic harder to read. The cleanup code should be tidied with no change in behaviour.

The class deletes cached files in four places. It clears matching files from the cache directory. It deletes every entry after index 0 once the list is sorted by validity, because the latest end sorts first. It trims entries from `targetSize` (50) up to `size` once the list is sorted by modification time. It removes an entry whose validity window does not strictly contain now. In each place there is a `String filepath = ...getName()` (and once a `String filename`) that nothing reads. It looks like a remnant of logging that no longer exists. The two loops also call their file `itemws`, which tells a reader nothing.

I'm dropping the dead locals outright rather than wiring them into some log message, since nothing uses them today and adding logging would be a behaviour change. I'm renaming `itemws` to `staleFile` and `oldFile` so each loop says what it discards. `getName()` has no side effects, and `CacheEntry` still gets `file.getName()` directly, so bounds, sort order, return values and deletions all stay the same. Nothing else needs to change. Existing tests on eviction and on validity expiry should keep passing untouched. If they are thin, a test worth having checks that only the first sorted file survives and that an entry whose start or end equals now is removed and yields 2.